The player search test on the Players tab checks only searches that find matches. It never checks what happens when the query is too short to search, such as two letters. In that case the results list should disappear and the "view all" link should not be visible. I want the test to cover this, so a stale list or a stray link after shortening the query gets caught.

The `rows` helper in the test waits with `idleUntil` until the RecyclerView is shown and each child's texts equal the expected rows. It then returns the children. When `shown` is empty, that condition means a visible list with zero children. That is the wrong thing to wait for after a too-short query like "Ca", because the list is probably hidden there, not shown and empty. So I am making an empty `shown` mean "wait until the list is not shown". With rows given, the helper behaves as before. `search(home, "Ca")` with no expected rows then passes through the same path. It is probably a wrapper that types into the field and calls `rows`, so it likely needs no other change, though I still want to check its signature.

Inside `searchByNameOrIdOpensThePlayerAndViewAllListsEveryMatch`, I put the short query between the "Carter" search and the "5102" search. The list has just shown rows at that point, which makes this a real test that it gets hidden again. After that I assert that `R.id.tv_view_all` is not shown, which needs the `assertFalse` import. The "5102" search that follows also checks that results come back once the query is long enough again.